The in-call bottom bar has a "more" button, but tapping it does nothing. That leaves the call menu unreachable from the call screen, along with the actions it offers for calls such as holding, resuming, ending a held call and swapping between two calls. Tapping "more" should open the call menu anchored to that button, the same way the other bar buttons respond to taps.

CallFragment2 wires click listeners for mute, audio, dialpad, add call, hold and merge in its binding, but nothing is attached to the bar's more view, R.id.incall_bar_more. The menu itself probably belongs to the activity. The fix I have in mind relies on MainCallActivity offering showCallMenu(View), which still needs a look. The fragment only has to forward the tap. I'll find the view by id from b.root rather than through a binding field, since the binding probably has no property for it. I'll cast the activity with `as?` so that a fragment hosted elsewhere, or already detached, does nothing instead of crashing. The clicked view goes in as the anchor. I won't gate it behind isActionEnabled. None of the presenter's action ids stands for the menu, and the menu can probably decide for itself which entries are enabled. The class doc should list the call menu among the bar's controls.

Tests can use the reworked InCallMenuTest helpers, which bind the call service and return the started screen with its calls. Each test should click incall_bar_more and then pin down one behaviour. With a holdable active call, the menu's hold action should put it on hold. With a held call, resume should record an unholdCall request and end should disconnect it. With two calls, swap should switch which call is active.